When the employer rejects a worker's recorded day with a reason, and the owner then records that same day again, it is unclear whether the day returns to review and whether the reason survives. It should. A rejected day should keep its reason on the calendar. Once the day is recorded again, it should wait for review anew. Its detail should show both the earlier rejection reason and the newly submitted remark, so the reviewer can see what was corrected. Once a day has passed review, it must not be recordable again. The reviewer must be able to trust that an approved day stays fixed.

The review tests so far cover passing and rejecting a single day, and check that no day is left pending afterwards. Nothing yet follows a day through the full cycle: rejected, resubmitted, reviewed again, then locked. That cycle is where the labels and the status are most likely to go wrong. Both the calendar summary and the day detail have "old" and "new" message slots, and which slot carries the rejection reason after a resubmission is easy to get backwards. I want one end-to-end test in ReviewTest that drives the real screens against TestServer, rather than unit checks on the server alone. Part of what matters is what the reviewer actually reads.

The flow goes like this. Make a working sub-order for a fresh phone number and record today with Records.record. Open the calendar and tap into the day detail, then wait for ll_work_check_op to appear. Open the single-day review, mark the row "no", type the reason "时间不对", and submit. Back on the calendar, the old-message slot should read the reason under the label "拒绝原因", and the new-message slot should read "今日完成". Next, call b.orders.recordDay directly as the owner for the same date, with the remark "已更正" and a driver of 1.5. Reopening the detail should show the count 1.5 and make the review control visible again. It should also put "拒绝原因" with "时间不对" in the new-label and new-message slots, and "提交审核信息" with "已更正" in the old-label and old-message slots. Those four assertions pin down the ordering the doc comment describes. Whatever the server and adapters do now, they still need a look to make sure they produce exactly this pairing.

Last, pass the day through the same review screen and try recording it once more. This must throw IllegalStateException with the message "该日记录已确认". The server probably needs that guard, and its message is what the owner side will surface, so the test checks the exact text rather than just any failure. A phone number unique to this test keeps it isolated from others sharing the backend.

For reading text I'm adding a small private text(Activity, id) helper. It delegates to WorkCountTest.text on the window's decor view, the same shape the day-records test uses, so the assertions stay short. Waits go through TestServer.await on the screen's state, such as the activity finishing or a text matching, instead of fixed sleeps. The server replies asynchronously, and asserting too early would make the test flaky.